In the TCP server screen, the socket server thread keeps its exchange counter in a field called `count1`. The name suggests a second counter exists somewhere, which makes the logging code harder to read. Give the counter a plain name so readers see it is the single running number that tags the Rx and Tx lines. The app's behaviour should stay exactly as it is.

SocketServerThread declares `count1` next to `size` and the request/response buffers. It is used in two places, each guarded by `info || function.equals("My response")`. It is incremented when a request arrives and labels the "-Rx:" line. It is incremented again after the socket closes and labels the "-Tx:" line, after which both lines are appended to `show`. There is only one counter, so the "1" suffix means nothing and misleads. Renaming it to `count` fixes that. It fits the same naming cleanup in the settings and main TCP activities, where unclear variable names are being replaced with descriptive ones.

This is a pure rename. I will not touch how the counter is incremented or how the Rx and Tx lines are formatted. I need to change the declaration and all four uses, and confirm no other `count` in the enclosing activity is shadowed in a way that matters. A test should check that the Rx and Tx line numbering and the accumulated `show` text are identical before and after the rename.